The lazy singleton holders such as DeviceManager.lazyInstance, UserDataManager.instance and AppConfig.lazyInstance are referenced through a wrapper type that is imported from several different packages across the codebase (core, lazy, common, sm). These locals do not agree with each other or with what the holders themselves expose. Every call site should use the one lazy type the holders really have, so the code reads consistently and compiles against a single definition.

In FirmwareUpdateCallback, three branches take DeviceManager.lazyInstance into a local typed as LazyValue, which is imported from core. One is the failure path. One is the dial-send completion path that posts DIAL_SEND_END. One is the firmware-update success path that posts FIRMWARE_UPDATE_END with TRUE. Each then calls Analytics.getDeviceManager().notifyState("CONNECTION_FAILED_RECONNECT"). The local is never read afterwards. It only touches the holder, and the real work goes through Analytics.

The trouble is the type itself. Other classes import a class of the same name from lazy, common or sm. Probably these are separate wrappers around one concept, and some or all of them may not match the declared type of lazyInstance. I'll standardise on kotlin.Lazy, which is probably the holders' declared type. I could delete the unused locals outright, but reading lazyInstance may be what triggers the holder's static initialisation, so dropping them could change when DeviceManager gets set up. Keeping the read and fixing only the type is the smaller and safer step.

In this file that means replacing the import and the three local declarations. The same edit is needed in ConnectionStateListener, ConnectionStateListener2, SportPresenter, AgpsDownloadCallback, UnitSetActivity and any remaining users, because a file left on the old wrapper would break the build once the old classes go. After that, a search should find no LazyValue imports left. There is little to unit-test here. A build, plus a check that the DFU callbacks still post the same events and notifyState calls, should be enough.